The "More" screen fragment overrides its lifecycle hooks under single-letter names (`a(...)`) and fetches its host through an unclear helper `m()`. The Fragment base class the app builds against does not call those names, so the screen's view (relogin and register buttons, version list) and its host listener hookup are not wired into the normal lifecycle. The More screen should build its layout and pick up the host's event listener through the standard Fragment lifecycle, like the app's other fragments, with no change in what it shows.

Right now MoreFragment has two `@Override` methods named `a`. One inflates `more_layout`, wires the relogin and register buttons, starts `UpdateChecker.checkForUpdate()`, and fills the version list with two `VersionItem`s. The other takes an `Activity`, calls `super.a(activity)` and casts the activity to `MessageEventListener`. Both are meant to be `onCreateView` and `onAttach`. The support Fragment used elsewhere, for example in HomeFragment, calls those standard names, so with `a` they probably do not compile as overrides, or they never run. `m()` is meant to be the hosting activity, and its name is unclear.

I will rename the overrides to `onCreateView` and `onAttach`, call `super.onAttach`, and replace `m()` with `getActivity()`. I could keep the `a` methods and forward to them, but that keeps names the framework never calls, and UserFragment, LoginFragment and AdScrollFragment are getting the same rename. Everything else stays as it is: the version label "1.0.1", the update-available flag on the first row, the license row's constant `true`, and the click listeners.

`getActivity()` is non-null inside `onCreateView`, because the fragment is attached by then. The cast in `onAttach` still throws if the host does not implement `MessageEventListener`, and the existing comment documents that. Any remaining `m()` or `a(...)` uses in the unseen parts of this file still need a look. A test should attach MoreFragment to an activity that implements the listener, then check that the view inflates, that the version list holds two items, and that `listener` is set.